The splash screen crashes when the server sends an ad whose duration is not a plain decimal integer, for example an empty value or something like "3.5". The NumberFormatException escapes while the ad response is being handled, both on first load and in the later callback. A bad duration should not take the app down. The splash should fall back to a one-second display and carry on.

In two places in SplashActivity, the code stores several ad fields in PreferenceStore and then assigns duration from Integer.parseInt(adDetailInfos.getDuration()). The comments next to these calls already say that a non-integer duration throws NumberFormatException out of the method or callback. One place is around the first ad-info handling and the other is in a later callback. Any malformed value from the server, such as blank, decimal or non-numeric text, aborts the rest of the handler: the logging, the start_time and end_time preference writes, and whatever display logic follows.

I'll wrap each parse in a try/catch for NumberFormatException and set duration to 1 on failure. I'll update both comments so they describe the fallback instead of the exception. Parse failures stop at the parse site, and the rest of each handler runs as before. A null getDuration() also raises NumberFormatException from parseInt, so null falls back to 1 as well. Negative or zero integers still parse and pass through unchanged. Whether they need clamping still needs a look at how duration drives the countdown, and that is outside this fix.

Tests should feed "abc", "", null and "2.5" and expect duration 1. They should feed "5" and expect 5. They should also check that the later preference writes, such as start_time in the second path, still happen.